The request code is built against a private, repackaged copy of Volley under com.dorrevik.android.volley. That copy has a custom Volley.newRequestQueue that takes a cache folder name. The project should run on the standard com.android.volley library instead. The shared request queue must keep caching HTTP responses in the ".shellHttp" folder under the app's cache directory.

RequestManager lazily builds one static RequestQueue in a synchronized getRequestQueue. It calls Volley.newRequestQueue(appContext, null, ".shellHttp"), and that three-argument overload exists only in the repackaged copy. Stock Volley's newRequestQueue always uses its own default cache folder name. So switching the imports alone would either not compile or would silently move the cache. I plan to build the queue myself. It will use a DiskBasedCache on a File named ".shellHttp" under getApplicationContext().getCacheDir(), plus a BasicNetwork over a HurlStack. I then have to call start() on it, since only newRequestQueue starts the queue for you. Using the application context keeps the static queue from holding onto an Activity.

The other request classes need their imports moved from com.dorrevik.android.volley to com.android.volley. The build files probably need the stock Volley dependency, and the vendored copy should go. A test should pin down two things: the first call creates and starts exactly one queue, and later calls return that same instance. It should also check that cached responses land under cacheDir/.shellHttp.